The dependency-graph closure class still uses the old node-query method names on its graph object: path lookup, child lookup by name, the ancestry test, and the three node-kind tests for JSP, Java and class nodes. The graph and session API is being moved to one shared set of names, and the tools around this class are being moved with it. Left as it is, this class falls out of step and probably stops compiling. It should use the current names and keep computing exactly the same closures, roots and output sets as before.

Today GraphClosure goes through a small set of graph calls. It turns path tokens into node ids with lookup and walks down a path of name ids with findChild. It tests ancestry with isAncestorOf, and it tells node kinds apart with isSourceMember, isSourceFile and isDependencyMember. From the way they are used, these look like the JSP-side member, the Java source file and the class-side dependency member. Everything else in the class only combines these answers: the token parsing loops, visit and its primary-root check, the neighbour expansion across tertiary, primary and secondary bases, the root selection near the end, and the output filters. None of that logic needs to change.

The need comes from the shared API moving to one vocabulary. The other tools being updated alongside now call resolvePath, isDescendant, isJspNode and isJavaNode, so the graph used here is probably being moved to the same names. The mapping I am using is lookup to resolvePath, findChild to getChildId, isAncestorOf to isDescendant, isSourceMember to isJspNode, isSourceFile to isJavaNode and isDependencyMember to isClassNode. The neighbour filters make the kind mapping clear. Tertiary and secondary children were filtered by isDependencyMember, which becomes isClassNode. Primary children accepted isSourceMember or isSourceFile, which become isJspNode or isJavaNode.

I am doing a straight one-to-one rename. I am not wrapping the old names or adding a local adapter. Keeping the old names alive as delegates would leave two vocabularies in the codebase, and that is the split this work is meant to remove. Changing how the closure is computed while renaming would also make any difference in behaviour hard to trace.

The ancestry call needs the most care. isAncestorOf(primaryIds[i], id) becomes isDescendant(primaryIds[i], id) with the arguments in the same order. The same goes for the nested test in the root-selection method, which picks the innermost matching primary: ret is replaced when ret is -1 or when isDescendant(ret, primaryIds[i]) holds. Read in plain English, isDescendant(a, b) could mean either direction. I am assuming the new method keeps the contract of the method it replaces. Swapping the arguments would quietly turn "innermost" into "outermost" and change which JSP nodes count as roots in visit. I still need to check the graph's definition, and in particular whether a node counts as related to itself.

The other call sites only change names. The first three token loops still skip anything that throws IOException or fails graph.exists. The base walks still throw IOException when getChildId gives a node that does not exist. The final filter on getChild(root, i) still admits all three node kinds before the prefix check with containsWithPrefix. I should also grep the class for any remaining old-style calls on graph. The hunks cover lookup, findChild and the kind tests at every spot I know of, but a stray call would show up at compile time anyway.

A test should build a small graph with nested primary roots, JSP, Java and class nodes, and secondary and tertiary bases. It should check that the root selection returns the innermost enclosing primary, that visit marks a JSP node as a root only under a primary, and that neighbour expansion picks class nodes from the secondary and tertiary bases and JSP or Java nodes from the primaries. It should also cover the output set and the prefix-filtered child listing. The expected results should be taken from the current behaviour, so the test shows the rename changed nothing.